The onCreate of AppRatingActivity uses Java-style calls, getApplicationContext() and getIntent(), and keeps a redundant local copy of the intent. The same cleanup is going on across the other activities. This screen should use idiomatic Kotlin property access without changing any behaviour.

Right now onCreate casts getApplicationContext() to GoodsApplication to run injection. A few lines later it copies getIntent() into a local val named intent. That local shadows the Activity's intent property for no reason. It is only read once, for the kValueQuitNeeded extra, and the read already uses a safe call with an elvis fallback to false. I can use the applicationContext and intent properties directly. They resolve to the same getters, so behaviour stays the same: injection still runs first, and a null intent or a missing extra still leaves isQuitNeeded false.

I'm not adding a local variable for the application, as ChooseLanguageActivity and FilterActivity used to. The single-expression cast matches the form those activities now use. This is a pure refactor, so a test only needs to confirm that the quit flag still reads correctly when the extra is present, when it is absent, and when the intent is null.